On the favourites screen, the auto online translate checkbox shows the saved setting, but ticking or unticking it does nothing. The choice is neither saved nor used. Toggling it should turn automatic online translation of opened words on or off and keep that choice across launches.

In BaseActivity, the setup code reads K_AUTO_ONLINE_TRANSLATE from config with a default of true, stores it in isAutoOnlineTranslate, and calls cbGoogle.setChecked with it. Nothing listens for changes to cbGoogle, so a user's toggle never reaches the field or the stored preference. The detail screen probably decides from that preference whether to translate on open, so it keeps translating. I'll add an AndroidAnnotations @CheckedChange handler on R.id.cbGoogle, which matches the @ViewById/@EActivity style already used here, instead of wiring a listener by hand. The handler updates isAutoOnlineTranslate and writes the value through ConfigKit.putBoolean under the same key.

One edge case: the initial setChecked may fire the handler. That is harmless, because it only writes back the value that was just read. A test should click cbGoogle and then assert that ConfigKit.getBoolean(K_AUTO_ONLINE_TRANSLATE, true) is false. It should also check that opening a word then leaves the online panel empty until search is pressed.